The test names in ToolsAndArmorTest are too terse to follow without reading each body. In the tool repair test, the array of items that must not repair a tool is called `others`, which says nothing about its role. The armor helper is called `wearCrying`, which hides that it equips the Crying Amulet set with one slot left empty. The test suite should read as a specification, so these names should state their purpose. Behaviour and assertions must stay exactly as they are. The same clarity pass is going on in the other test classes.

In the tool test, each tool is paired with a `materials` entry that must repair it. A second parallel array, `others`, holds an item that must not repair it. For each index the loop asserts that `func_82789_a` accepts the matching material, rejects the entry from `others`, and rejects the empty stack. The name `others` doesn't say that these are wrong repair materials chosen on purpose: cinder stone for the wooden tool, planks for the stone tool, and so on. A reader has to work out the intent from the `assertFalse`. I'll rename it `wrongMaterials` so it reads as the counterpart to `materials`.

The static helper `wearCrying(EquipmentSlotType missing)` builds a `PlayerEntity` in a fresh `ServerWorld`. It walks the four Crying Amulet pieces against the HEAD, CHEST, LEGS and FEET slots, with `missing` marking the slot to leave out. Calls like `wearCrying(null)` and `wearCrying(missing)` don't show that the argument is the slot to skip, or that null means the full set. Renaming it `wearCryingAmuletSetWithout` makes `wearCryingAmuletSetWithout(null)` read as "the whole set" and makes the loop in `cryingAmuletSetMissingAnyPieceGivesNothing` read naturally.

I keep this to renames only. I'm not restructuring the parallel arrays into records or changing the helper's signature. The test logic, the durability check `i < 2 ? 192 : 1024` and the effect checks stay as they are, so the rename can't change what is tested. The helper is static and not private, so another test class could call it. I need to search the test sources for `wearCrying` and update every caller, or compilation breaks. Both calls inside this class, in the full-set test and the missing-piece test, need the new name.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite compiles and every assertion passes as before. The full set must still give the health boost effect, and each of the four missing-slot cases must leave the active effects empty. Sibling tests get similar renames, such as `attacker`, `deathSound`, `assertRefusesOnly`, `client`, and `world` in place of single letters. This class should match that style.